String lookups are spread across several helpers with inconsistent names: StringResolver.get, ResourceStrings.get, AppStrings.get, StringResources.get, and an oddly named fk1.M. Every place that needs a localized string should go through one consistent lookup, so the code is easier to follow and maintain.

In this loaderWrapper, the rating-submission outcome resolves its texts with StringResolver.get. That covers the mod_ratings_done and mod_success pair shown on ApiSuccess, and the mod_action_failed fallback. The fallback is used when ApiFieldErrors has no "reason" entry, and when a Failure message is blank. Other places do the same job through ResourceStrings, AppStrings, StringResources, or the unclear fk1.M. I'm standardising on StringResolver.getString everywhere, because one explicit name reads better than several near-identical helpers. The alternative of keeping `get` and aliasing the others would leave the duplication in place.

Here I only swap the call name. The branch logic, the reset of the rating, reason and error fields, and the blank-message fallback all stay the same. The other call sites need the same switch, and the old helpers probably need checking for remaining callers before removal. A test should confirm that a blank Failure message still shows mod_action_failed, and that a missing "reason" error does too.